Several names in the group service are misspelled or misleading: the group id field and its accessors say "Goup", the random id generator says "Rondom", the methods that list and remove group members say "Number", the member-list callback helper has a generic name, and the expiry constant is called a day although it spans three days. The wrong names spread to every caller and make the code harder to search and read. Rename them so they say what they do, tidy the small redundancies nearby, and keep behaviour and stored preference data exactly as they are.

The singleton keeps the current room id in a field spelled goupId and exposes it through getGoupID, which reloads it from the "IM_GROUP_ID" preference. getGoupIDS and saveGoupIDS read and write the "IM_GROUP_IDS" history of "groupId,createdMillis,canEdit#" records. getRondomGroupId generates room ids. getGroupNumber, in two overloads, lists group members through a helper named getTIMValueCallBack, and delNumber deletes members. DAY_TIME holds 1000*60*60*24*3 ms, and its own comment has to explain that this is three days "despite the name". None of this is broken, but every reader pays for the typos, and "Number" for "members" is simply misleading.

I am going with plain renames rather than deprecated aliases or wrappers. Every caller is inside the project: StratActivity calls the random id generator and the member listing, MainActivity calls getGoupID, IMMessageService calls delNumber (package-private) from cleanNum, and the tests call the accessors. Keeping the old spellings alongside the new ones would preserve exactly the confusion I am trying to remove. The preference keys "IM_GROUP_ID", "IM_GROUP_IDS" and KEY_TIME_CREATE are strings, not identifiers, and I leave them alone, so data already saved on devices still reads back the same.

Renaming the field to groupId causes shadowing. In saveGroupId the parameter is also named groupId, so the assignment has to become this.groupId = groupId. Otherwise it silently assigns the parameter to itself and the cache stops updating. The same-named local in delGroup's expiry branch, taken from groupInfo[0], also shadows the field. I need to check that this block only means the record's id and never the cached field. delMembers and exitGroup read the field without reloading it, and that stays true. The comments that mention delNumber, in this class and in IMMessageService, get the new name. The delGroup parameter groupIsInfos becomes groupInfos. The local finalGroupIsInfos can keep its name for now, since it is only a captured reference to the same list.

A few small cleanups fit here without changing behaviour. In isCanCreateRoom, result is set to true and then returned. The rest of the method compiles without the variable, so nothing else assigns it, and returning true directly is equivalent. Whether the method should ever return false is a separate question I want to look at apart from this rename. getTimValueCallBack and getTimCallBack build an anonymous callback into a local and return it on the next line, so they can return it directly. The log messages in delGroup that mention getGroupNumber should follow the rename. Their text changes slightly, so anything that greps logs for the old wording would need a look.

Edge cases are about what must not move. The three-day comparison nowTime-groupTime > THREE_DAYS_TIME keeps the same value and the same strict comparison. The int product still does not overflow, so its comment only loses the "despite the name" remark. The record format, the "#" rejoin in delGroup, and the handling of records with a canEdit of "1" or "2" are untouched. getMembersCallBack keeps the same null-callback fallback that only logs each member.

The tests in StartScreenTest, LocationTest, MainScreenTest and VoiceTest call the old accessors, so they need to move to the new names. They already pin down what matters. Creating a room stores its id and a history matching "id,digits,1#". Joining stores a record ending in ",2#". Two random ids asked for at once differ, and a taken id is not reused. The members of the current group can be listed. If these pass unchanged apart from the names, the rename has preserved the behaviour they cover, but not the this.groupId assignment, because getGroupID reloads the id from preferences rather than reading the field.